The view model's event entry point is being renamed from onEvent to dispatch. This callback still calls the old name for the admin-code results, so it no longer matches the view model. It needs to use the new entry point. Event payloads and the callback's behaviour stay the same.

In ActivityCallback.invoke, sessions 0 and 1 forward an AuthUsingAdminCodeResult to activity.viewModel.onEvent. Each call carries the mode, the value cast to String, and true or false depending on the session. Any other session treats the value as a Boolean and, on true, either returns to the web flow through dorvaTiaManager or presses back. The view model's public method is becoming dispatch, and the other callers (MainActivityCallback, ActionLambda, MainActivityAction) are moving to it in the same sweep. So these two call sites have to follow, or the build breaks once onEvent is gone.

I only rename the call. The argument and the true/false flag stay as they are, and I leave the else branch alone. I could keep onEvent as a deprecated alias, but that would leave two entry points, and the rest of the sweep drops it. A test should check that sessions 0 and 1 still deliver AuthUsingAdminCodeResult with the same flag through dispatch.